The composable lambdas in DeleteFavoriteDialog still take the composer through the opaque g0.m_2 type and downcast it to g0.q_2 before checking getSkipping(). Other composables are switching to runtime.ComposerImpl, and this dialog should take and use that type directly. That keeps its signatures consistent with the rest and removes the unexplained two-type split, without changing when the title or message is drawn.

Right now content(g0.m_2 composer, int i) handles both kinds. Kind 0 renders the title and any other kind renders the confirmation message. In each branch, when (i & 11) == 2, the code casts composer to g0.q_2, and if getSkipping() is true it calls skipToGroupEnd() and returns. The invoke bridge casts p0 to g0.m_2 in both switch arms and forwards it. Taking one type and immediately casting to another is the only reason for the cast. Since SignInContent, StickyHeaderContent, OptionAction and LegalLinkLambda are all moving to runtime.ComposerImpl, I'll make this the parameter type too. Inside, the local becomes runtime.ComposerImpl, and the cast to that type is harmless. I could keep g0.m_2 in the signature and change only the inner cast, but then the mismatch stays.

The skip logic has to stay exactly as it is. With i = 2 or i = 6 the mask gives 2 and drawing may be skipped; with i = 3 the mask gives 3 and the text is always drawn. The cast in invoke now fails if something other than a runtime.ComposerImpl is passed, where the old g0.m_2 cast accepted any g0.m_2. I still need to check that every caller hands over that type. A test should pin both kinds with i values that mask to 2 and to something else, with getSkipping() true and false.